Tidy up how the controller menu sends its status packet to the player. Today the status payload goes into a local typed as the generic payload interface, which needs an extra import and an extra line for no benefit. The packet sent should stay exactly as it is.

Right now the code builds a Payloads.ControllerStatus from the container id, active flag, problem, stats, types, drives, members, jobs and the bulk array. It stores it in a local called status, typed as CustomPacketPayload, and then passes that local to PacketDistributor.sendToPlayer. The local is used only once, and its declared type is wider than the real one. The CustomPacketPayload import is there only for that declaration. The AccessInfo packet right after it is already built inline in the sendToPlayer call, so making the status send match that style is the natural fix.

I'll build the ControllerStatus directly as the second argument to sendToPlayer and drop the import. Nothing changes in behaviour: the constructor arguments and their order stay the same, including the (int) stats[2] cast, and the status packet is still sent before AccessInfo. Before removing the import I should check that nothing else in this file refers to CustomPacketPayload. A compile and a quick open of the controller screen to see that status and access info still show up is all the checking this needs.